Callers of the home network layer cannot skip optional filters. The shop search's main category, the goods search keyword, and the shop-goods sort and direction options all require a string, even when the user picks nothing. Callers then have to invent placeholder values, which can change the request. Callers should be able to pass "no value" for these.

Right now HomeNetWork declares mainCategory in the shop search call, keyword in the goods search call, and orderByNewTime, orderByPrice, orderByTotalSales and desc in the shop goods call as non-null String. Neighbouring parameters such as floorId, marketId, shopId and categoryId are already nullable, so the non-null strings stand out. Callers that have no keyword or no sort choice are forced to pass something like an empty string. That probably still reaches the server as a filter or a sort field instead of being omitted. The consistent fix is to make these parameters String? so that null means "not set". Adding default values or overloads would duplicate the signatures for no gain.

I need to change the matching HomeRepository methods and the parameters of ShopDetailViewModel the same way so null can pass straight through. I still need to check how each method turns these values into the request. If it builds a map or a body, null entries should be dropped or serialized in a way the server accepts. The callers passing placeholder strings also need a look. A test should pin down that a null keyword or sort field is left out of the outgoing request, and that non-null values are still sent unchanged.